On the task details screen, pressing Next or Done in the cost field does nothing: the cost is never saved. The handler branch meant for cost sends a title (name) patch while labelling it a cost update. Next and Done on the cost field should hide the cursor and save the cost.

Right now `costValue` in `TaskInfoFragment` has an editor listener that just returns false, so nothing is saved. The `else` branch of `FragmentEditorActionHandler` handles NEXT and DONE. It hides the cursor, builds `TaskUpdateModel(title = ...)` and calls `patchTask` with `TaskSortField.Cost.INSTANCE`. That is a name patch tagged as a cost change, so the server would get the wrong field. I'll change that branch to build the model with `cost =`. I'll point `costValue` at the shared handler with kind 2 rather than writing another inline lambda, and drop the now-misleading `title` constructor from `TaskUpdateModel`. A `cost` String constructor has to exist there, which I still need to check. The text is still read from `binding!!.inputTitle`, and whether that is the right view still needs a look.

Some risks stay. The cast to `TaskInfoFragment` throws if kind and fragment don't match. `binding!!` throws after the binding is cleared. Returning false lets the default IME action still run. A test should check that Done on the cost field calls `patchTask` with a cost update, not a name update, and with `TaskSortField.Cost`. It should also check that the cursor is hidden and the handler returns false.